On a user's time-record diary list, a failed or empty "load more" request leaves the page counter advanced anyway. The next scroll then asks for the page after the one that never arrived, so entries are silently skipped. A failed or empty load-more should leave paging where it was, so retrying fetches the missing page and no diaries are lost.

Right now loadMore increments pageNum and then calls getPresenter().loadDiaryList(userId, "published_at", pageNum). Its comment says plainly that the counter is not rolled back on failure. When onRequestFailed runs, it only calls super and dismissLoading. When showDiaryList receives a null result or null data, it only calls dismissLoading. In both cases pageNum stays ahead of what is actually loaded, and the next loadMore skips a page. I'll undo the increment in both paths. I also need to change the loadMore comment so it says the counter is rolled back.

onRequestFailed can probably also fire for requests other than load-more, such as the emoji or delete actions that the row-tracking field mentions. So I can't just decrement there whenever pageNum > 0. I'll track an in-flight load-more with a boolean. It is set in loadMore, and in onRequestFailed the decrement happens only when it is set and pageNum > 0. I'll clear the flag in both callbacks. The empty-data branch of showDiaryList decrements when pageNum > 0, and the pageNum check keeps page 0 from going negative.

A test should pin down three things. After a failed loadMore, the next loadMore requests the same page again. A non-list failure leaves pageNum unchanged. An empty response on page 0 never produces -1.